The data binding classes for the shipper screens, including this edit-form binding, are hard to follow. They call and override methods with unclear one- or two-letter names, such as k, q, h, n, g, c and l, and they bind the included title layout through an oddly named helper. Nobody can tell at a glance what is being set up, invalidated or rebound. These classes should read with the descriptive, standard data binding method names so they can be maintained and checked safely.

The constructor of EditFormBinding2 builds its bindings array with k(root, 12, null, viewIdMap). It passes a present divider view to h0_2.j, then ends with q(root) and h(). The overrides are l(localFieldId, fieldId, value), which always returns false, and h(), which sets dirtyFlags to 1 and calls n(). There are also g(), which reports whether dirtyFlags is non-zero, and c(), which clears the flags. I read these as mapping the bindings, binding the included title layout, tagging the root, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. I will give them those names: mapBindings, LayoutTitleBinding.bind, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field-change hook becomes onFieldChange.

Two of the renames change the signature as well as the name. mapBindings takes an extra leading null before the root. onFieldChange takes the value before fieldId, so its parameter order differs from the old l. Simply renaming l would leave that order wrong. The overrides only compile if ContentBindingBase and its parent declare the same names and signatures, so the base classes and every other binding subclass probably need the same rename in the same step. The other bindings include the address, income-detail and map-verify ones, and also the LiveData accessors they use. Behaviour should not change. The array size stays 12, the divider is still bound only when it is non-null, and the root is still tagged before the full invalidation. A test should build the binding on an inflated layout and check three things. hasPendingBindings is true straight after construction. executeBindings clears it. onFieldChange still returns false.